The class that builds the banner, interstitial and reward ad implementations for the configured ad source is called AdManager2. It sits right beside AdManager, the public entry point, so the name suggests a second version or a sibling manager rather than what the class does. This confuses anyone who reads AdManager, AdHelper or the banner view and has to work out which "manager" owns what. Please give it a name that says it supplies the ad implementations, and update every caller, test and comment. Behaviour must stay exactly as it is.

Today AdManager reaches its online ad objects through AdManager2.getInstance(). It calls getRewardAd() for reward load, ready check and show. It calls getInterstitialAd() in the interstitial policy branch, in loadInterstitialOnline, in the interstitial-ready check and in showInterstitial. AdHelper uses the same getters in its destroy paths, and TGBannerView takes its bannerAd from getBannerAd(). The class itself is a plain singleton: a private constructor, a static final INSTANCE and getInstance(). Its Javadoc already states its job: it creates the banner, interstitial and reward ad impls for the configured ad source. Nothing about it manages ads in the way AdManager does. It only hands out the implementation objects.

The problem is naming, not logic. "AdManager2" reads as a newer AdManager, and AdManager in turn depends on it. A reader has to open both classes to see that one is the public facade and the other is a provider of impls. I want the name to carry the role, so I am renaming the class to AdImplProvider. It stays in the same package with the same singleton shape and the same getters.

I could fold the provider into AdManager, but that mixes source selection into an already long class. It would also touch AdHelper and TGBannerView in more than name. Another option is to keep AdManager2 as a thin alias that forwards to the new class. The class is final, so it cannot be subclassed, and a forwarding copy would leave two names for one thing, which is the confusion I am trying to remove. The class lives in an internal proguard package, so a clean rename of every reference is the simpler route.

Every call site has to follow. In AdManager that means the import and each getInstance() call, with the casts to BaseReward and BaseInterstitial and all null checks left as they are. I am not restructuring anything while renaming, including the interstitial branch, which calls getInterstitialAd() more than once. AdHelper's destroy paths and TGBannerView's init change the same way. TGBannerView's class comment names the old class, and so does the comment in NativeAdManager.loadOpenAd about the source mapping (2 AdMob, 3 TopOn, 1 hs), so I am updating both to keep the text accurate. Any keep rules or other configuration that name the class by its fully qualified name still need a look. A stale entry there would not fail the build but could change shrinking behaviour.

The tests reference the class directly, and I am updating them too. AdCalls.cycle asserts the concrete interstitial and reward classes, OfflineAdTest destroys the online interstitial, and InterstitialChecksTest and BannerTest reach into the singleton through ReflectionHelpers. The reflective calls use field names, "interstitialAd" and "adUnitId", not the class name. The rename leaves those fields alone, so the reflection keeps working once the receiver expression is updated.

No new test is needed, because behaviour does not change. The existing suite is the check. AdCalls.cycle should still see the expected impl classes per source. InterstitialChecksTest should still report not-ready when the interstitial field is nulled under the enabled policy. BannerTest should still retry and then fail on an empty unit id, and OfflineAdTest should still fall back to the offline ad after the online one is destroyed. A full build with no remaining reference to the old name confirms the rename is complete.